When the CAFTA gates/inputs reader meets two gates that each negate the same input (for example ONAB on A,B and ANAB on A,C), both get a NOT gate with the same name. Each negation should get its own NOT gate under a distinct name, so the tree reads unambiguously.

Right now, when the reader builds a NOT gate for a negated input, it picks a name like "NotA". If that name is already in _varsNameToVars, it appends a counter, giving "NotA1", "NotA2" and so on. Then it calls setName on the intermediate variable, but it never records the chosen name in the map, and the comment even says so. The uniqueness check therefore only catches names that were registered some other way. A second gate negating A sees no "NotA" entry and picks "NotA" again. The fix is to put the intermediate variable into _varsNameToVars as soon as its name is chosen. I'm doing that rather than keeping a separate counter or set, because the existing check already looks up that map. I'll also update the comment to match. Registering the variable also makes NOT gates findable by name, which is probably harmless, but I should check that nothing iterates the map expecting only real gates and events.

For the test, I'll read a small file with TOP as OR of G1 and G2, where G1 is ONAB(A,B) and G2 is ANAB(A,C). It should assert that G1's NOT input is named "NotA" and that G2's NOT input has a different name.